ScrollGestureHandler takes its size and node suppliers as ValueProvider, a type that other scroll code is moving away from. Callers that hold the shared callback type cannot pass those in directly. The handler should accept the same callback type the rest of the scroll and text layout code uses.

Right now ScrollGestureHandler keeps two public final fields, sizeProvider and nodeProvider, both typed ValueProvider, and its constructor takes them in that type along with a ComposeState. HorizontalScrollLayoutModifier already takes its textLayoutResultProvider as an Action, and StyledTextContent takes onClick as an Action. So this handler is probably the one spot still asking for a ValueProvider. I'll switch both fields and both constructor parameters to Action. That is simpler than wrapping or adapting values at every call site. The ComposeState, the offsets and layoutDirection stay as they are.

Every place that constructs ScrollGestureHandler, or reads sizeProvider or nodeProvider, still needs a look. Those readers probably call them and cast the result, and the call may need adjusting to however Action is invoked. A test should build the handler from Action suppliers and check that size and node values still come through when it reads them.